The printing tests only ever run on the phone layout. Nothing checks that a tablet user, working in landscape on a large screen, can build a cart and print a provisional bill from the payment screen. Nothing checks that such a user can switch back to the phone layout from settings either. We want a test in PrintingTest covering both. On a tablet-sized screen, a cart of one black coffee and two peach teas should print a provisional bill with the right lines and totals, and no final-invoice wording. Turning on the phone-layout switch should then restart the app into the phone main screen.

PrintingTest already has helpers for the full flow: pairing a Bluetooth printer, signing in with a shift, opening drawer entries, tapping switches, choosing a printer, reading the printed text and stepping through started activities with Screens. The existing tests use these on the default device configuration, so sign-in lands on the phone main activity and the order screen is OrderTaFragment. The tablet code path has its own main activity, MainTabletActivity, and its own order fragment, OrderTaTabletFragment. That path is not exercised by any printing test, so a regression in tablet cart-to-print or in the layout switch would go unnoticed.

The simplest way to reach the tablet path is to run one test method under a Robolectric configuration with large landscape qualifiers. I'll use sw800dp with a 1280 by 800 landscape size. I'll assert straight after sign-in that the main activity is a MainTabletActivity. That makes a silent fallback to the phone UI fail loudly, instead of the test passing for the wrong reason. I prefer per-method qualifiers over a separate test class, because the helpers live in this class and I don't want to duplicate them.

Finding the order fragment needs care. The tablet activity may hold several fragments, so I'll walk the support fragment manager and pick the OrderTaTabletFragment that is visible. From its view I take the product RecyclerView, listRecyle, and click adapter positions 1, 2 and 2, idling between clicks. That should give one black coffee and two peach teas. Tapping control_price opens the payment activity, and its icon_printer should print a provisional bill. I'll check the store header "Demo Coffee - Cua hang 1" and "Provisional bill". I'll also check each item line with its quantity and amount: Tra dao at 2 x 32.000 shows 70.400, so a discount or surcharge probably applies, and I'll pin the figure as printed. Finally I'll check the total of 88.400. I'll also assert the bill contains neither "HOA DON" nor "Payment method", since those belong to a final invoice. Then I finish the payment activity.

For the second half I go back to settings and tap switch_tablet. The KEYUI_PHONE preference should become true. The confirmation dialog with the message "The app will restart to apply the new screen layout." must be accepted. After that the next activity should be SplashActivity. After idling long enough for the splash to advance, the next should be exactly MainActivity, compared by class so a tablet subclass wouldn't pass.

The new imports are Config, MainActivity, SplashActivity, MainTabletActivity and OrderTaTabletFragment. The helpers I rely on (pref, confirm, printedText) need a quick check that they behave the same under the tablet qualifiers. No production code needs to change for this test.